EntryGroup.applyUpdates still takes an UpdateSource wrapper, but the messaging layer now delivers these updates as a plain Message2. Alert entry groups should accept the incoming message directly and apply each contained update to the loaded entries. Without that, callers must keep wrapping messages just to reach this method.

Today applyUpdates takes an UpdateSource and passes it with MessageFields.aP.a() to MessageParser.parseUpdates. That yields an ObjectList of Message2 entries, and the loop applies each one to a loaded entry. The ItemUpdateListener is fetched once from Control.getInstance().getPingConfig() before the loop. The wrapper now seems to be the only thing keeping the updates.UpdateSource import here. Accepting a Message2 directly and calling MessageParser.parseMessages with the same group field drops that dependency. It also matches the way related code now reads straight from the message's field map.

The loop body and the documented skipping stay as they are. Updates with an empty id, or an id that matches no loaded entry, are skipped without error. Every caller of applyUpdates still needs a look so it passes the Message2 instead of an UpdateSource. I should also confirm that parseMessages returns Message2 items, since the loop casts to that type. A test should feed a message holding several updates, including one with an empty id and one with an unknown id. It should check that the valid entries are updated and nothing throws.